The view models behind our data-binding screens now hold their state in coroutine StateFlows, but the binding classes still expect the old observable value types. The agreement upload button therefore cannot take its enabled state from the fragment view model's allValueAdded flag. The delay-reason rows and the offline and confirm dialogs have the same mismatch. The bindings should read and follow the flow-based state directly, so that the screens keep working with the current view models. The button should stay enabled only while every value has been added.

Today the submit-form binding treats the fragment view model's allValueAdded as an ObservableValue. onFieldChange casts the incoming object to that type. executeBindings casts it to ObservableValue2 to read a boxed Boolean. A missing fragment, model, observable or value gives false, which disables the button. Only whichIndex 0 marks the field dirty and triggers a rebind. The root problem is the observable type. Once the view model exposes StateFlows, every one of those casts fails, so the typed parameters and local variables have to change with it.

I am swapping the types one for one rather than wrapping the flows back into the old observables. A wrapper would leave two observable systems side by side. The dirty-flag logic and the null handling stay as they are. The value read casts to MutableStateFlow<Any?> to mirror the old ObservableValue2 cast. That cast only holds if the view model really hands over a mutable instance. If it exposes a read-only StateFlow, the cast throws, so I need to check how allValueAdded is declared. E_2.a(this, 0, ...) registers the field for change callbacks. Its name is unclear, and I still need to check whether it can actually observe a StateFlow. If it cannot, the enabled state will not update when the value is emitted.

The same swap is needed wherever bindings touch these values. That covers the delay-reason rows (selected and the adapter's delayTime), the confirm-offline dialog (confirmType and pendingOffline) and the offline-type dialog. The setter signatures such as setSelected and setConfirmType in their base classes probably need to change too, along with the view model fields. A test should check that the button is enabled when allValueAdded is true and disabled when it is false or null. It should also check that an emission on whichIndex 0 causes a rebind, and that the label still follows isRental.